The truck specifications screen, like the other screens that pass objects around as JSON, relies on a home-grown JsonConverter helper for serialization. We want every screen on one standard JSON library. That removes a private helper whose behaviour we have to maintain. Truck specifications must still round-trip between the route preferences screen and this editor without loss.

Today TruckSpecificationsActivity reads the "truckSpecifications" string extra. If that string is empty, it starts from a default TruckSpecifications. Otherwise it parses the string with JsonConverter.fromJson(TruckSpecifications.class, specs). When the user finishes, it serialises the edited object back into the same extra with JsonConverter.toJson and sets RESULT_OK. I'm moving this to Gson. The main trap is that Gson's fromJson takes its arguments the other way round: the JSON string comes first and the class second. A mechanical rename of the import would not compile, or would pass the arguments in the wrong order. The empty-string branch stays as it is.

The caller in RoutePreferenceFragment, which launches this screen with request code 3344, and this activity have to switch together. If one side wrote with JsonConverter and the other read with Gson, the field names or format might not match, so both ends of the extra change at once. The other JsonConverter users, such as DownloadRegionMapsActivity and RoutingActivity, should move to Gson as well. Saved preferences like "truck_options" also need a look, because values already stored by the old helper still have to parse. A test should round-trip a non-default TruckSpecifications through the extra and check that every field comes back, and should check that an empty extra still gives the defaults.